The tracking-pixel test for the article video player looks at every pixel the test server has ever recorded. A matching pixel left over from an earlier test in the same run can make it pass even if this playback sent nothing. The test should count only pixels that arrive after this test begins playing the clip.

Right now trackingPixelReachesTheServer calls playClip and then polls server.pixels() inside playUntil. It returns true once any recorded pixel matches the tracker URL pattern, contains the encoded clip parameter and contains "&mp=content&". The server probably lives across tests, so its pixel list can already hold hits for the same clip from other tests that played mid-1001. That makes this test pass without proving that this playback reached the server.

My fix is to record server.pixels().size() before playClip. Inside the loop I fetch the list once and scan only the sublist from that recorded index to the current size. I'm not clearing the server, because that could affect other tests that share it, and a baseline index is simpler. I fetch the list once per poll so the sublist bounds and the elements come from the same list. This assumes pixels() returns entries in arrival order and never drops older ones, which I still need to check. The matching conditions stay exactly as they are.